The collection record editor's labelled fields (item name, category, brand, price, paid amount, sold price) have no single shared field to render through. The call sites go through differently named helpers. One common field is wanted that shows the label, marks required fields, can be disabled, and shows a fill-in hint when a value is missing.

Today the editor calls a bare `LabeledTextField` for the name, category and brand fields, and `LinkedItemRow` for the price, paid and sold-price fields. Both are given the same argument shape: label, value, change callback, placeholder, optional modifier, required flag, error flag, enabled flag and a keyboard-type int (0, or 9 for the money fields). `CollectionScreenKt2` already holds small shared building blocks like `DialogButton`. So I am adding one `LabeledTextField` composable there and pointing every call site at `CollectionScreenKt2.LabeledTextField`. Keeping a second look-alike helper would leave the two drifting apart.

The field is a Column under the given modifier, or a plain Modifier when none is passed. It shows the label with " *" appended when required, then an OutlinedTextField wired to the callback with `enabled` passed through, then a "请填写" + label hint when `error` is set. The defaults match what most callers pass. The keyboard-type parameter is accepted but not used in the body yet, so the numeric fields still need a look. The `LinkedItemRow` call in the sold-price section gets the same switch. A test should cover the required marker, that the hint appears only when `error` is true, and that a disabled field ignores input.